The in-app web view attaches the user's login token to every page it opens, including pages on other sites that have nothing to do with the app. Local packaged pages opened from file:// can also read other local files and reach any origin. The token should go only to the app's own pages, and packaged pages should lose both of those reaches, so the user's session stays with the app's own servers.

Today `WebViewActivity` builds `loadUrl` by adding `platform`, then `&token=` + `AppConfig.token`, then `origin` (and, in one variant, `fontSize` and `bigFont`) to whatever URL it is given. Any external link opened in the activity therefore receives the token. Both activity variants also call `setAllowUniversalAccessFromFileURLs(true)` and `setAllowFileAccessFromFileURLs(true)` on SDK 16 and above. Packaged file:// pages are probably loaded with their own file access and don't rely on those two widenings. So I'll set both to false and leave `enableCrossDomainWithProvider` / `enableUniversalFileAccess` as they are.

For the token, I'll parse the host of `loadUrl` with `Uri.parse` and append the token only when it is one of the app's own hosts: the host of `ApiClient.baseUrl`, `H5Urls.H5_HOST`, or `H5Urls.sightVisitUrl`. A URL without a host also gets it, and `TextUtils.isEmpty` covers a null host from a bare path. Comparing parsed hosts is better than a prefix or `contains` check on the string, which a lookalike domain could match. The other parameters stay unconditional, and `shareCode` handling is unchanged. Host comparison with `equals` is case-sensitive, which probably matters little here. The variant needs an `ApiClient` import.

Tests should open a URL on another host and check that the exact loaded URL has no `token` but keeps the other parameters in order. They should also check that the packaged-page WebView reports both file-URL settings as false.